The gift list adapter's installedItems only picks up items that were selected before they became installed. Items that the user never selected but that are now installed on the device stay out of installedItems. Those items should be recorded as installed too, so the list reflects what is actually on the device.

Today moveInstalledToSeparate walks the selected map with an iterator. Each entry that now counts as installed is removed from the selection, put into installedItems under its master id, and has its file size subtracted from selectedSize. After that it calls notifyDataSetChanged. Unselected items are never looked at, so an app the user installed without ticking it never reaches installedItems. The cause is simply that the loop only covers the selection.

I'll add a second pass over this.items after the selection loop. It uses DataLoadServiceHelper.isStatusDisabled with the item's app type and package name, and puts every match into installedItems. This pass must leave the selection and selectedSize alone, because unselected items were never counted in them. Putting by master id keeps things idempotent: a selected item handled by the first loop is just overwritten with the same entry. I'll update the doc comment to match. A test should check that an unselected installed item lands in installedItems while selectedSize and the selection stay the same.